The admin audit log support can read an organization's current audit log settings and record what is missing, but nothing applies those settings to Exchange or puts them back afterwards. Admins still have to run the Set-AdminAuditLogConfig changes by hand. We need a way to turn on admin audit logging for an organization, covering every cmdlet and the parameters we need, and mark the organization as configured once a server accepts the change. We also need a way to restore the organization's earlier settings later, so that we leave no lasting changes behind.

Today the class has saveAddedParams, which takes the policy hashtable read through PowerShell and stores a row for the organization. That row says whether logging was enabled and which cmdlets and parameters were missing. Nothing acts on that row. I'll add a pair of public static methods, configureAdminAuditLogPolicy and unConfigureAdminAuditLogPolicy, that take an orgId and a gatheringType. Both first check that PowerShell is at least 2.0 and that .NET is installed.

For configure, I read the live policy with getAdminAuditLogPolicyPS and return false if it is null or empty. Then I call saveAddedParams and read the result back through getAdminAuditLogPolicyConfig. I build the command from that stored row and not from the raw hashtable, because the row is what unconfigure will later rely on. Building both from the same source keeps the two in line. getAdminAuditLogPolicyConfig probably turns null columns into empty strings, so I test CMDLETS_ADDED and CMDLETS_PARAMETER_ADDED against "" and not against null. That is worth confirming.

The command starts with Set-AdminAuditLogConfig. Disabled logging adds -AdminAuditLogEnabled 1. Any recorded cmdlet gap sets -AdminAuditLogCmdlets to "*". I use "*" because listing cmdlets one by one would only invite drift. For parameters, the current list is space separated, so I turn it into a comma list and append the missing ones after a comma. If logging is already on and nothing is missing, no command runs and the method returns true. The organization is still marked as configured through PowerShellOrgDBHandler.setIsConfigured.

To run the command I load the organization's credentials with CredentialUtil and get the server-to-URI map from PowerShellOrgDBHandler.getServerUriMap, passing "audit". I try each server through PSNativeHandler.configureUnconfigureAdminAuditLogPolicyPS and stop at the first one whose reply trims to "true", ignoring case. These are organization-wide settings, so one server that succeeds is enough. Null, empty or other replies move on to the next server. If every server fails, the method returns false and the configured flag is left alone.

Unconfigure reads the stored AdminAuditLogPolicy row for the organization. If there is no row, nothing was recorded and the method returns false. Otherwise I read the live policy again and rebuild the earlier state. Logging is switched off with -AdminAuditLogEnabled 0 only if the row says it was off before. The stored cmdlet list goes back with its spaces turned into commas. For parameters, if the live value is "*" I leave it alone, because every parameter is already audited. If not, I remove the ones we added with removeAllOccurrence and send what is left as a comma list. The server loop works the same way, and on success setIsConfigured goes to false. Exceptions are caught and printed, so callers get a Boolean in every case.

Tests should cover these cases. Logging already on with nothing missing must run no command and still mark the organization as configured. Disabled logging must produce the enable switch. A recorded cmdlet gap must produce "*". Parameters "Identity Name" plus missing "Confirm,Force" must give "Identity,Name,Confirm,Force". Unconfigure of "Identity Confirm Force" minus "Confirm,Force" must leave "Identity", and a live value of "*" must be left untouched. A server loop whose first reply is " TRUE " must stop there. Unconfigure with no stored row must return false without contacting any server.